The levels screen has no way to get a whole level's completion. It needs one percentage per level, the mean of that level's chapter completions, to show on each level's card. A level with no chapters, or an unknown level, should read 0 rather than fail.

ChooserRunner already works out progress per chapter. chapterCompletion(level, chapter) gives a chapter's completion percent, and the public getter for a chapter returns it. Nothing sums these over a level, though, and the level card needs exactly that. CardRules.getStepCount(level) supplies the chapter count, so I can loop over chapters 1 through that count, add up chapterCompletion, and divide. I am not keeping a separate stored level figure because it could drift from the chapter data. The new getter returns Integer, which probably matches what the caller expects, but that still needs a check.

The edge cases come from getStepCount returning an Integer. A null or zero count has to return 0 so the code never divides by zero. The division is integer division, so a non-whole mean truncates toward zero. Tests should cover the null and zero cases, a level whose chapter completions average to a whole number, and one where truncation shows.